The address presenter, like several other presenters, casts `baseView` back to its own view interface in every success callback, for example `((AddressView) baseView).getAddressListSuccess(t)`. The presenter already extends `BasePresenter<AddressView>`, so these casts add noise and hide the typing the class declares. The class Javadoc also says the warning suppression exists partly for those casts. I want the callbacks to call the view directly, with no change in behaviour, and the comment to describe the class accurately once the casts are gone.

Today each `onSuccess` in `AddressPresent` (address list, add, delete, default address, detail) reaches the view through an explicit `(AddressView)` cast on `baseView`. The class is declared as `BasePresenter<AddressView>`, and the sibling presenters `OrderPresent`, `SubmitPresent` and `SearchPresent` are being cleaned up the same way. That suggests `baseView` is probably typed by the presenter's type parameter. If so, the cast is redundant and the generic declaration already gives the interface methods. I still need to confirm in `BasePresenter` that the field is declared with the type parameter and not as raw `BaseView`. If it is raw, dropping the casts would break compilation.

The fix is to call `baseView.getAddressListSuccess(t)` and the other methods directly in all five callbacks. I keep `@SuppressWarnings("all")` because the class may still produce other warnings. That suppression is broader than I'd like, but narrowing it is a separate decision. I do update its Javadoc, which currently mentions "the baseView casts below", so it no longer refers to casts that are gone. I could have touched the `BaseObserver` generics or the error paths too, but that goes beyond a cast cleanup. The `AddressView` default method `addAddressSuccess` gets its parameter renamed to `model` to match its siblings. That is cosmetic and affects no callers.

No runtime behaviour changes. The same methods get the same arguments, and a wrong view type would already have failed earlier under the generic binding. What matters to verify is that everything compiles and that each callback dispatches to the same method as before. A presenter test with a mocked `AddressView` should check that each API success calls exactly its matching `*Success` method with the model it receives.